The shared helpers in kb_common are moving to a receiver-style form: debug logging is called on the message string itself, and the debounced click helper on views is now called as `onClick`. HomeActivity still uses the old call forms for its fragment-lookup logs, the event-bus and tab-position logs, and the click guard on the bottom layer, so it no longer matches the common module. HomeActivity should use the new forms while keeping the same log text and the same click behaviour, like the payment screens that are being moved over in the same way.

Right now HomeActivity calls `logDebug(...)` with the message as an argument in several places. It logs the four fragments it finds by tag ("homeFragment", "findSceneFragment", "chatFragment", "meFragment") when it builds the tab list. It logs the event type in `onMessageEvent`, and the tab position after it checks the matching RadioButton. It also imports and calls `setDebouncedClick` on `mBind.bottomLayer` with an empty body. As the helpers in kb_common move to receiver-style extensions, these call sites are the ones to rewrite.

Each log becomes a call on the string, for example `"pos----$pos".logDebug()`. In this file every message is a single string template, so no parentheses are needed. The recharge-member screen builds messages with `+`, and there the expression has to be wrapped in parentheses first, otherwise the call would bind to the last operand only. The message text stays exactly the same, because people probably grep these prefixes in logcat. The `logDebug` import keeps its name. Only the click import moves to `onClick`.

The empty `onClick { }` on `bottomLayer` looks like dead code, but I keep it. It is there so that taps on the visible bottom layer are taken by that view and never reach the fragments behind it. Dropping it would change touch behaviour. I still need to look at the new `onClick` in kb_common to confirm it keeps the same debounce as `setDebouncedClick`. The payment screens depend on that to avoid sending duplicate orders. In files that leave a handler early, labelled returns such as `return@setDebouncedClick` have to become `return@onClick`, or they will not compile. UpChargeActivity also moves `Extension.dp2px(32)` to `32.dp2px()` with the matching import.

For checks, the project has to compile with no leftover imports of `setDebouncedClick`. I also need to confirm that the debug log lines read the same as before. A tap on the bottom layer should still do nothing visible, and a quick double tap on a submit button should still start only one action, if the new helper debounces.